The oil price calculator turns its Calculate button on as soon as all three inputs hold any text. Input that is not a number, such as "." or "-", still enables it, so a tap can lead to a failed or meaningless calculation. The button should become usable only when every input holds a valid number.

Right now afterTextChanged clears resultPerUnit and resultTotal. It then enables calculateButton and changes its background when TextUtils.isEmpty is false for firstInput, secondInput and thirdInput. "Non-empty" is the wrong test. A field holding only a decimal point or a minus sign passes it, and so does any other text that is not a number. The calculation then probably calls toFloat on that text, and it either throws or gives nonsense. I'd rather fix this at the gate, so the button reflects whether a result can really be produced. Otherwise every calculation path would need its own guard. The same toFloatOrNull approach is being used elsewhere for ecpmLevel parsing, so it fits.

I'll change the condition to require that text.toString().toFloatOrNull() is not null for all three inputs. TextUtils then has no other use here and its import can go. Empty input still gives null, so the old behaviour for blank fields holds. One edge case is that toFloatOrNull accepts forms like "1e3" and "NaN", which are probably harmless here. The calculation code itself still needs a look to confirm it parses the same way. A test should check that "." or "-" in any field keeps the button disabled. It should also check that three valid numbers enable it, and that clearing one field disables it again.